The About screen's binding class picks out its aboutActivity variable by a hard-coded number, 5, in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, the wrong variable gets matched or notified without any error. The binding should follow the project's BR ids as they are.

Right now ActivityAboutBindingImpl.setVariable compares the incoming id to the literal 5 and calls setAboutActivity when they match. setAboutActivity marks dirty flag 0x1, calls notifyPropertyChanged(5) and then requests a rebind. That 5 only works while the project's BR class happens to give aboutActivity that value. Adding or renaming any bindable variable can shift the numbering, and the match would then fail quietly. Several sibling bindings use the same numbers in more than one place: 9 for bean, for example. So I'll switch every comparison and notification to the named BR constant, here BR.aboutActivity, and import com.example.a73233.carefree.BR. I'm not going to build a local table of ids, because that would go stale in the same way.

The other binding impls get the same fix, and any comment that quotes a raw id needs rewording. Ids that don't match should still return false. A test should call setVariable(BR.aboutActivity, activity) and check it returns true and stores the activity. It should also check that some other BR id returns false.